In the settings screen, the file-picker click handler and the seek-bar handler that sends data each create a local variable used only once, just to start an activity or a thread. It should read more simply, with behaviour unchanged. The config screen has the same pattern and should match.

Right now `onClick` in SettingActivity builds an Intent for FileDialog into a local `intent` and then calls `startActivityForResult` with request code 0. The seek-bar callback sets `bright` from the progress and `single` from the check box, then stores a `new Thread(new SendData())` in `thread` only to call `start()`. Neither local is read again, so they add nothing. I'll inline both: pass the new Intent straight to `startActivityForResult`, and chain `start()` onto the new Thread. The target class, request code and Runnable stay the same, so behaviour can't change.

I'm keeping these as plain inline expressions rather than adding a helper for starting threads, since there are only a few call sites. ConfigActivity does the same thing with `ScanAPThread` and the wifi-settings Intent, so I'll inline those too. No new test is needed. A quick manual check that the file picker still opens and that moving the seek bar still sends data is enough.